The blockade QR code screen, which shows the remaining block time as a countdown text and a progress bar, does not read or build cleanly against the standard AndroidX and Kotlin libraries. It calls the fragment API through short, unclear names (`e0()`, `k0()`, `x0()`, the fields `v` and `T`) and imports helpers from packages such as `x5` and `bd`. It should use the normal public Fragment, ViewBinding and Kotlin runtime APIs and behave as before. That makes the screen maintainable and keeps it in step with the other fragments being brought onto the same APIs.

`BlockQrCodeFragment` works against names that are unclear to any reader. `createContentView` inflates the layout through `e0()`. `bindData` reads the arguments bundle from the field `v` and observes the countdown LiveData with `k0()` as the lifecycle owner. The teardown override `x0()` sets `this.T = true` and then clears `binding`. From how each is used, these are the layout inflater, `getArguments()`, `getViewLifecycleOwner()` and `onDestroyView()`. Setting `T` by hand is probably what the base `onDestroyView` does to mark that the super call happened. Null checks go through `bd.Intrinsics` and view lookups through `x5.ViewBindings`, which are probably the Kotlin `Intrinsics` and AndroidX `ViewBindings` classes.

I will call the public methods directly: `getLayoutInflater()`, `getArguments()` and `getViewLifecycleOwner()`. I will override `onDestroyView` and call `super.onDestroyView()` rather than set the internal flag myself, so the framework's own bookkeeping runs. I could keep thin aliases, but that would keep the unclear names alive. Behaviour should not change. A null bundle still skips the timer. The observer still uses the view's lifecycle, so it stops when the view goes away. `binding` is still nulled after the super call, which matters because each `ProgressCountdownObserver` does `checkNotNull` on it. The uninitialized `countDownRepository` path still throws. I also need to check that `BlockQrHiltFragmentBase` does not itself override `onDestroyView` in a way that now runs twice.

The other fragments (`MainCicoFragment`, `EditPersonalDataFragment` and the map screen) need the same swap of imports and calls, including the view model lazy delegates. Their `bindData` methods also read the `v` field and move to `getArguments()`. A test should check three things: the screen inflates and the bar and text are found; with no arguments no countdown starts; and after the view is destroyed no observer fires against a null binding.